The month-pages calendar adapter, its month view holder and the day-click listener expose public fields with single-letter names. The month height, calendar bounds, selection host, month title, month grid, and the listener's adapter and grid references are all hard to recognise at the call sites. Tests and neighbouring classes read these fields directly, so every use site is hard to follow and easy to get wrong. I want these fields to have descriptive names that say what they hold, with rendering, sizing, title visibility and click-to-select behaviour left exactly as they are.

The adapter `c` keeps three public fields. `f` holds the pixel height of a month row: `MonthGridAdapter.maxRows` times the day-height dimension, plus one more day height when the theme attribute 16843277 resolves true. `d` holds the `CalendarBounds`, and `e` holds the `SelectionHost`. The view holder `b` has `u`, the title `TextView`, and `v`, the `MaterialCalendarGridView`. The click listener `a` keeps `y`, the adapter, and `x`, the grid. None of these names says what the field holds. The comments around them have to explain the meaning instead, and one comment in `onCreateViewHolder` even has to say "fixed height f".

This is purely a naming problem, but the fields are public and used across files. The listener reads `this.y.e` to reach the selection host. The test reads `holder.u`, `holder.v` and `pages.f`. So I rename each field at its declaration and at every use site together: `monthHeight`, `bounds` and `selectionHost` on the adapter, `monthTitle` and `monthGrid` on the holder, and `adapter` and `gridView` on the listener. The listener's names match the constructor parameters it already takes. I leave the class names `a`, `b` and `c` alone for now, because renaming them touches every import and cast, and that is a separate, larger step. Other references to these fields elsewhere in the project still need a search.

Two renames create collisions that I want to handle rather than paper over. In `onBindViewHolder` there is a local `CalendarBounds bounds = this.d;`. With the field now called `bounds`, that local would just shadow it with the same value, so I drop it and let `bounds.firstPage.calendar` read the field. In the listener's `onItemClick`, the local `MaterialCalendarGridView gridView = this.x;` becomes the same kind of redundant shadow once the field is `gridView`, so it goes too. The method then reads `gridView.a()` straight from the field. Behaviour is identical, because both locals were plain copies of final fields.

While I am on those lines, I drop the explicit casts on `findViewById` in the holder constructor and in `onBindViewHolder`, assigning directly to the typed field or local. That relies on `findViewById` returning a generic type inferred from the target. This is probably the case for the view API in use, but I should confirm it compiles rather than assume it. The `(b)` cast of the incoming holder stays, since `onBindViewHolder` receives the base `ItemViewHolder`.

The edge cases are all about keeping semantics unchanged. The height expression, including the extra cell under the theme flag, must be carried over verbatim. The title-hiding branch stays as it is, with `setVisibility(8)` when `showTitle` is false. In the listener, the range check on `firstPosition()` and `lastPosition()`, and the comparison against `range.lower.millis`, must not move. Renaming the click listener's fields must not change which grid's adapter it queries. Also, `onBindViewHolder` calls `findViewById(R.id.month_grid)` on the grid view itself, which looks odd. I am keeping that call as it is, because this change is only meant to rename.

For tests, the existing `MonthPagesTest` cases already pin the behaviour, so I update their field references and expect them to pass unchanged. They check four things. The holder height equals the adapter's month height when the attribute is set. The title is visible and marked as an accessibility heading, or GONE without the attribute. Binding position 1 shows "February 2024", and rebinding the same month reuses the grid adapter. Clicking day 15 selects the right UTC millis, while taps just outside `firstPosition()` and `lastPosition()` leave the selection null.